In the notifications container, tapping the message in the reply banner (SaeBelmetorReplyBanner) does nothing. The banner tells the user that support has answered their chat, so tapping the message should open those replies. Today the user has no way to reach the answer from the banner.

Today NotificationsContainer shows SaeBelmetorReplyBanner when reopenChatState.isVisible is true. It passes reopenChatState.onDismiss as onAction and an empty lambda as onMessageClick. Because of that lambda, tapping the message is a no-op, while the action button still dismisses the banner. The chat replies come from Instabug's chat module, and that SDK already has Replies.show() to open the replies screen. The simplest fix is to import com.instabug.chat.Replies and call Replies.show() from onMessageClick. I am not routing it through a view model action, because the reopen-chat state only exposes isVisible and onDismiss.

I am leaving onAction alone. I still need to check whether opening the replies should also hide the banner. I also need to check what Replies.show() does when there are no replies, or when Instabug is not initialised. The survey and deeplink work elsewhere is unrelated to this tap. A UI test should check that tapping the message opens the replies, and that the dismiss action still hides the banner.